The music service's startup injection still points at a dependency component type that no longer exists under its old package. The service therefore fails to build or to start. It needs to obtain its playlist repository from the current component again, so that play history and favourites keep working.

Today `onCreate` in `BaseMusicService` runs the one-time injection when `injected` is false. It casts `generatedComponent()` to `PlaybackMarker` and then to `ServiceComponentImpl`, imported from `di`. Through that it reaches `singletonComponent.playlistRepositoryProvider` and assigns the result to `MusicService.dbRepository`. The components now live under `app.di`, so that import and cast are stale. Other code is also moving to `app.*` packages, such as `app.network.ApiHosts`. I will import `app.di.ViewComponent` and cast to it instead, keeping the same `singletonComponent.playlistRepositoryProvider` path. The name is unclear for a service, but it is the type that carries that provider.

The cast is unchecked. If the component returned at runtime is not that type, the service throws a ClassCastException when it is created. I still need to search for any other references to `ServiceComponentImpl`. A test should start the service and assert that `dbRepository` is set before `playSong` or `toggleFavourite` call into it.